The coroutine bodies in the ui2 package, SelectMatchingItem among them, are still written against opaque types. They extend v1.i_2, take t1.c_2 continuations, cast the scope to L1.w_2, and override methods called b and k. SuspendInvoker already uses the standard Kotlin coroutine API, so the package mixes two styles, and nobody reading these classes can tell what b or k do. The wanted outcome is for SelectMatchingItem and its siblings to use the real coroutine base class and method names, with the same behaviour. The existing preselection test should keep passing, calling the renamed method.

SelectMatchingItem is a two-argument coroutine body. Its invoke method copies the instance through b, using the scope cast to L1.w_2 and the continuation cast to t1.c_2. It then runs k on that copy with Unit.INSTANCE and returns Unit. k calls throwOnFailure on its input first and then reads selectedName. When nothing is selected yet, it looks for the first Encaisseur whose name equals the target's login, ignoring case. The logic itself is fine. The problem is the surface around it. The same file imports nothing from kotlin.coroutines, yet SuspendInvoker in the same package already extends SuspendLambda and overrides create and invokeSuspend. The names b, h and k hide what these methods are: the standard create, invoke and invokeSuspend hooks.

I want to move the class onto SuspendLambda and Continuation, cast the scope to CoroutineScope, and rename b to create and k to invokeSuspend, keeping the bodies as they are. I could instead leave v1.i_2 in place and only add comments explaining b and k. That would leave two conventions living side by side, and tests would keep calling a method named k. Keeping the arity of 2 in the super call matters, and so do the @Override markers. They let the compiler confirm that create and invokeSuspend really match SuspendLambda's signatures, which the old names could never show.

The same move applies to ClientLoader and LoadBlock. LoadBlock also calls v1.i_2.runBlocking, and with the old base class gone that call needs a new home, probably I.Effects.runBlocking. That needs a check to make sure it behaves the same. SuspendInvoker only needs its L1.w_2 cast changed to CoroutineScope. In ComposeHelpers, bringIntoView takes a v1.c_2 continuation and compares against u1.a_2.COROUTINE_SUSPENDED. The same cleanup points there to Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The header comments that mention b, h and k should switch to the new names as well.

On the edge cases, the completion passed in can be null. The test constructs the class with null and calls invokeSuspend directly, so SuspendLambda's constructor has to accept a null completion, which it should. The comparison ignores case, an already-chosen name is never replaced, and a login with no match writes null. The existing PaymentsTest covers all three. For "ibrahim" it expects "Ibrahim" to be selected. With "marc" afterwards, it expects the earlier choice to stay. After the value is cleared, "admin" should leave null. The test only needs k replaced by invokeSuspend in its three calls, and it should pass without any change to its assertions.